When adding a machine line through quick order (no specific device), committing the add-equipment screen only puts the line into the cart and closes. The user never reaches the order form for that line. It should open the order form with that single line, as the single-device flow does, and still keep the line in the quick-order cart.

Right now, on commit, AddEquipOrderActivity rebuilds equipDataChildDbEntity from the count, duration text, entry time and unit. When deviceId is empty it calls saveToDb, posts SaveToOrderEvent(true), then finish() and return. So a quick-order line never falls through to the code that starts CommitOrderActivity. Only the per-device path gets the single-item list. The fix is to drop the early finish/return and let both paths continue to the form. I keep saveToDb and the SaveToOrderEvent post so QuickOrderActivity's cart still refreshes. I don't move the cart write elsewhere, because QuickOrderActivity probably relies on that event to reload. The class comment needs updating to say both paths hand off, and the quick-order line is also kept in the cart.

For the test, the add-line helper in PlaceOrderTest should check that the next intent after commit targets CommitOrderActivity, with a "dbEntities" list of size one. It should then press close_ll and assert the add screen is finishing, so repeated line additions still work. I also want a test that the form blocks submission until an organisation is chosen. That goes through SetOrganNameActivity and checks the chosen name shows on the form and is saved as the user's current org.